The launcher goes straight to loading the site settings and opening the main screen. It never asks for privacy consent, so the statistics and IM services start with no user agreement on record. First-time users should be asked to agree before that happens. Users who agreed before should not be asked again.

Today StartActivity resets the settings on "update_config" and then calls requestBaseSetting, which opens MainTabActivity. I am adding a consent step in front of that. When LoginManager.isPrivacyAccepted is false, StartActivity shows the PrivacyDialog. Agreeing stores "checkIsAgreePrivacyPolicy", sets SiteConfig.privacyAgreed and runs lateInit before loading the settings. Declining switches on the basic-function mode and also goes on. This changes the existing launcher test in StartTest. It expects the launcher to finish and leave the settings loaded, but with no stored consent the dialog would now stop it.

I could make the test click through the dialog. A separate test already covers the dialog itself, though, so here I store consent before launching to simulate an earlier agreement. That keeps this test about settings loading. The prefs store outlives the test's application, so I clear the flag again in a finally block. Otherwise the consent test would probably see stale consent, depending on test order.